Several places that size covers and image boxes from the device screen width wrap the width arithmetic in an `(int)` cast that does nothing. This clutters the code and hides the real types involved. I want these redundant casts gone, with layout sizes unchanged.

In `RcmdVideoViewHolder`, `lp.width` is computed as the screen width from `CommonUtil.getDeviceSize(mContext).x`, minus twice `col_content_rcmd_padding_lr`. The whole expression is wrapped in `(int)`. `getDimensionPixelSize` returns an int, and `x` should be an int too, so the cast converts nothing. The height stays `(int)(lp.width*0.5625f)`. That cast is genuine, because the multiplication produces a float, so I keep it.

The same needless cast appears in `RcmdLiveViewHolder`'s `coverWidth`, in `BizShowFullScreenAct.setPlayControllerCover` and in `AlbumContentListAdpter`, which uses `ColumnContentListAdapter.getDeviceSize`. I clean all of them together. Before removing any cast, I confirm that `getDeviceSize(...).x` is really an int at each call site. If some helper returns a float-based point, dropping the cast would break compilation rather than silently change behaviour. Nothing should change at runtime. A test only needs to pin that a 1080 px width with 30 px padding still gives a width of 1020 and a height of 573.